When a numeric field in the calculator holds only a decimal point, the app should treat it as empty rather than as a number. That goes for the price fields on the calculator screen and for the units-sold field on the result and saved screens. Entering "." for a price should give the same "required" error as leaving it blank. Typing "." into units sold should show zero profit, just as clearing it does.

A lone "." is a normal half-typed value, but it is not a number, so parsing it probably throws or gets misread somewhere. Today the tests cover only empty strings. An empty price gives "Source Price is required!" and "Sale Price is required!", and an empty unitsold gives "0" for the profit fields. The "." case needs to follow the same path everywhere. The cleanest fix is one shared rule that counts any text with no digits as blank, rather than catching number-parse exceptions at each call site. Where those parse sites are still needs a look. They are probably the calculate button handler, the unitsold listener on the result screen and its twin on the saved screen.

The tests should pin down three things. On the calculator screen, "." in both price fields gives both "required" errors. On both the result and saved screens, typing "." into unitsold shows "0" for dailyprofit. In the result-screen test that saves charges, one optional input is set to "." while calculating, so the calculation should still go through and give the same shown values.